Several rewards screens import classes and functions under aliases that hide what they really are. The view-binding helper bindView is imported as bind. The ContestType enum from app.profiles is imported as UserStatus. RewardsComponentHolder is imported as RewardsComponentProvider. A reader sees names that do not exist anywhere in the codebase, so searching for usages misses these files, and the reader has to keep a mental map from alias to real type. These files should refer to each type and function by its declared name. Behaviour must stay exactly as it is.

PromotedRewardsInfoActivity pulls in three renamed imports. bindings.bindView is brought in as bind. app.profiles.ContestType is brought in as UserStatus. app.rewards.component.RewardsComponentHolder is brought in as RewardsComponentProvider. All ten view properties are then delegated through bind(R.id.…). The serializable extra is cast to UserStatus, and the `when` branches on UserStatus.WITH_REWARDS, WITH_SUPERLINKS and CLOSING_REWARDS. The navigator.setLoading condition compares against UserStatus.REGULAR and UserStatus.CLOSING_REWARDS. The application context is cast to RewardsComponentProvider to reach rewardsComponent. createIntent also declares its parameter as UserStatus, so the alias leaks into the signature that callers see.

The root issue is readability and discoverability, not behaviour. The code really branches on a ContestType, yet it calls it UserStatus. That suggests a separate type with separate semantics, which does not exist. Find-usages on ContestType or RewardsComponentHolder probably still resolves through the alias in the IDE, but a plain text search does not. A reviewer also has to scroll to the imports to learn what "bind" or "UserStatus" really means.

The simplest fix is to drop each `as` clause and use the declared names throughout. One alternative is to keep the aliases and document them. Another is to rename the underlying types to match the aliases, for example turning ContestType into UserStatus. I am choosing neither. Renaming a shared enum in app.profiles would ripple into code outside the rewards feature. Documenting an alias keeps the indirection instead of removing it. Plain imports are the lowest-risk route: Kotlin resolves an aliased import and a direct import to the same symbol, so the compiled code is unchanged.

I need to watch for collisions. An alias is sometimes there because two imported simple names clash. In this activity nothing else is called bindView, ContestType or RewardsComponentHolder, so the direct names compile cleanly. The sibling activities need the same check. NewBreakdownRewardsActivity imports rewards.breakdown.State, and it also imports from NewBreakdownRewardsView only Wish, so State is unambiguous there. In the superlinks activity, SuperLinksView.State is already imported unaliased, and the Wish subclasses are renamed to unrelated Chart* names. Those go back to their own names too, as do the rxrelay2 PublishRelay and Relay aliases and the AbTest use-case aliases. For each file I will confirm that no two direct imports share a simple name.

The same aliases appear in InvoiceActivity, InvoiceAcceptedActivity, NewBreakdownRewardsActivity and the superlinks activity. I am cleaning them all in the same pass so the rewards feature reads consistently. Some of those files reference the alias names inside method bodies and in `when` branches over sealed states. Every such site has to follow the import, including render's `is State.Data/Loading/Error` arms and the NewBreakdownDTO construction in createIntent. Callers of createIntent that pass a ContestType need no change, because the parameter type is identical. The comments near the `when` speak of "statuses" and stay accurate as prose.

No dedicated test is required for a pure rename. The existing build is the real check, since an unresolved name fails compilation. If I add anything, it should pin that createIntent still puts the ContestType under USER_STATUS. It should also pin that the screen still reads the value back and maps each branch to the same visibilities. Finally, setLoading should still receive false for REGULAR and CLOSING_REWARDS and true for WITH_REWARDS.